The delivery date on receipt item cards is formatted with the locale from LocaleHelper. The date should instead follow the locale exposed by doOnLifecycle.getInstance().getLocale(). Output should be unchanged in the app locale, for example "January 05, 2020" in English. Every locale lookup in this formatting should come from that one provider, so the month name and calendar cannot drift from the rest of the screen.

Right now the adapter parses flybuyPushData.getDeliveryDate() with a "yyyy-MM-dd" SimpleDateFormat. That parse ignores trailing text, so "2020-01-05T10:00" still works. The adapter then builds a Calendar and re-formats the date as "MMMM dd, yyyy". A ParseException leaves the date null and the string empty. There are three locale lookups: the input format, the Calendar, and the output format. All three go through LocaleHelper.getInstance().getLocale(). I want all three to read from doOnLifecycle.getInstance().getLocale() instead, so no single one is left on the old source.

I could pass a Locale into the adapter's constructor, which would make it easier to test. But that changes every caller, so for now I keep the same static-accessor shape and only swap the source. The name doOnLifecycle is unclear as a locale holder. I still need to confirm that it resolves in this file and exposes getInstance().getLocale(). Other files that use LocaleHelper probably need the same switch.

I am also importing com.google.android.material.internal.FlowLayout. I need to check whether anything in this adapter actually uses it, because it is an internal Material class. If nothing uses it, it should not be there.

Tests should cover three cases. "2020-01-05" should format as "January 05, 2020" under an English locale. Input with trailing time text should still parse. Unparsable input should give an empty string. For non-Latin locales, month names change as expected. Digit handling in parsing may also vary, which is worth a quick check.